After a race finishes, the ranking screen sometimes never loads its list. It only fetches the ranking if the very next tick after the finish is drawn. If frames are skipped or drawing lags, no ranking appears. It should reliably load once per finished race.

Today the ranking branch calls Game.loadRanking() only when Game.car.lastTick + 1 == Game.tick. That ties the fetch to the paint happening exactly on the tick after finishTick. Painting and ticking are not locked together. If a repaint lands two ticks later, or the tick advances before the first paint, the condition never holds. menuEntries then stays null or shows the previous race's list. I want "fetch on the first frame drawn after this finish" instead of "fetch on one specific tick".

I'll remember which finish the ranking was loaded for. A static rankingTick starts at -1 and is compared with Game.car.lastTick. When they differ, I load the ranking and store lastTick. Each new race end gives a new lastTick, so it reloads once and is reused for the rest of the window. A test, probably driven through the emulator harness, should finish a race with delayed drawing and check that menuEntries gets filled, and that loadRanking runs only once per finish.